After a patch download finishes successfully, the dialog does not remember which patch it just recorded. Reading and writing the config file also leaves file handles open. Both should be fixed: the dialog should know the newly recorded patch, and the file streams should always be closed, even when errors occur.

When the download succeeds, the code takes the last item's patch and passes it to updateDLPatch along with cfgFile. On success it shows the confirmation dialog, but it never updates the dialog's latestPatch field. Any later code in this dialog that reads latestPatch probably still sees the old value. I set latestPatch = p right after updateDLPatch returns true, so the field changes only when the file was actually written. Inside updateDLPatch, pro.load(new FileInputStream(cfgFile)) and pro.store(new FileOutputStream(cfgFile), "") create streams that are never closed. That leaks handles. On some platforms it can also leave the file locked.

I hold each stream in a local and close it in a finally block. I do not use try-with-resources because the surrounding style looks pre-Java-7. The existing catch blocks still handle failures. Because ok = true still comes after the store block, a failed store or close still skips it. A test should check that after a successful download the config holds the new PATCH_DL value, that latestPatch matches it, and that the file can be reopened or deleted straight away.